The post detail screen has tests for likes, comments, emoji replies and the author menu, but none for the post's pictures. Nothing checks that tapping a picture opens the full-screen viewer, that long-pressing a picture in the viewer offers a save option, or that saving actually writes a file to external storage and tells the user "图片已保存到相册". This flow touches storage and an image pager, so it can break without notice. A test should cover the whole path from tap to saved file, and then confirm that back closes the viewer.

The test class already opens a post detail activity with open(1) and uses find, dialog, await and ShadowToast to drive and check the UI. The post's pictures live in a MessageVerticalPicturesLayout with id l_pictures, inside the circle_info_list view. Tapping one of its ImageViews probably makes an ImageWatcher in the window's decor view visible, and the watcher holds a ViewPager of images. A long press on a pager image probably opens a dialog whose change_img_bg entry saves the picture. That last part is an inference and I need to check it against the watcher code before relying on it.

Robolectric does not report external storage as mounted by default, so the save path would likely bail out. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first. The save target seems to be "yuejiaxiao/circleimg" under Environment.getExternalStorageDirectory(), which is the folder I assert on. I search the decor view for the watcher instead of holding a reference to it, because the activity attaches it to the window and does not expose it.

Timing is the main edge case. The pager fills its children asynchronously, so I wait until the watcher is VISIBLE and the ViewPager has at least one child before I long-click. The save is also asynchronous, so I wait until saved.list() is non-null and non-empty. Checking for null covers the case where the directory does not exist yet. Only after that do I read the latest toast and compare it to "图片已保存到相册". Reading it earlier could pick up a stale toast.

To finish, I assert that watcher.handleBackPressed() returns true, meaning the open viewer consumes the back press and closes. The test needs imports for Environment, ImageView, ShadowEnvironment, File and the two imagewatcher classes. No production code should need to change, since the test only exercises behaviour that should already exist.